The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. With the project's current Android SDK and tooling these casts are redundant and the IDE flags each one. Remove them in UserListViewAdapter and in the other adapters, so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In getView of UserListViewAdapter, a newly inflated user_info_item row has its seven ViewHolder fields bound by casting each findViewById result, for example (TextView) for tvNickname and (ImageView) for ivHead. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. I drop them and keep the same IDs and the same fields. The row is still stored with setTag, and the recycled-view path still reads it back with getTag.

This only works if the project compiles against API 26 or later. I believe it does, because the same cleanup goes through several sibling adapters at once, but I still want to check compileSdkVersion. Inference also depends on how each ViewHolder field is declared. If a field's type did not match the real view in the layout, the ClassCastException would now be thrown at the assignment rather than at an explicit cast, which is effectively the same place. No logic changes, so a successful build and a quick look at the lists are enough; I don't need a dedicated test.